In BookHomeAdapter, the local variable that holds the homepage function grid adapter has a throwaway name, `homepageFunctionAdapter_emmm`. It makes the code harder to read and look less professional. It should get a clear, conventional name, and behavior must not change.

In the method that sets up the book homepage's function grid, the code clears an existing item decoration on `recyclerView1` if there is one. It then builds a `HomepageFunctionAdapter` from `HomepageFunctionEnum.getFunctionsByHomeTypeEnum(HomepageTypeEnum.book)`, adds a `GridSpacingItemDecoration` with 4 columns and 8dp spacing, and sets the adapter. The only problem is the local variable name, whose suffix is unclear and carries no meaning. I'll rename it to `functionAdapter`, which is short and fits the method's scope.

The variable is local and is used only in its declaration and in the `setAdapter` call. Renaming those two occurrences is therefore the whole change, and nothing outside the method can refer to it. The constructor arguments, the decoration setup and the order of calls all stay exactly as they are. No test is needed beyond the build still compiling and the grid rendering as before.